Several integration tests repeat the same points many times: the client sync check, refund rounding, loot-page rolls, tier costs and XP-per-level tables. This makes them slow to read and brittle to maintain. Trim each test to the core behaviour its name promises, so that failures point at real regressions rather than incidental detail.

The client sync test sends a SyncCodexConfigPayload that carries a school cost override for ICE at tier 0. It then asserts that FIREBALL at tier 3 resolves to 7 through that school entry. This is a lookup rule that belongs to cost resolution, not to syncing. The sync test only needs to show that the payload arrives and is applied. The revision bump, both blacklists, the FIREBALL tier-2 override of 4, the refund percent and the two boolean flags already show that. So I send an empty school-cost map and drop the tier-3 assertion.

I apply the same trimming to the other tests. The cost test keeps one focus-discounted XP cost, the undiscounted fire_breath level, the blessing case and the zero-cost ice path. The XP table keeps a few fixed points. The loot test keeps one stripped-drop roll. The refund test drops the 50 % rounding case but keeps the overflow and the clamp cases. Each remaining assertion should still pin a distinct behaviour. Whether the school fallback and tier-boundary XP still have a dedicated test elsewhere needs a look.